If the login screen is rotated or otherwise recreated while a sign-in with the watch account, Facebook or WeChat is still waiting on the server, the loading dialog stays attached to the old, destroyed window. The request also keeps running, and its result later tries to act on a screen that no longer exists. That can leak the window or crash. When the screen is destroyed, any sign-in still in flight should stop answering it, and the loading dialog should be gone from the old window. A test should cover rotating the screen during a pending sign-in.

Today loginWithOauth, loginWithFacebookToken and loginWithWechatCode each build a LoginService observable. They subscribe on the io scheduler, show the loading dialog in doOnSubscribe, and subscribe with a Subscriber whose callbacks call things like SnackbarUtil.showSnackbar(LoginActivity.this, …) and presumably hideLoading. The Subscription each call returns is thrown away. So onDestroy has no way to cancel them. It only resets FragmentNavigator and nulls loginHelper, and it never hides progressDialog. When the activity is recreated mid-request, the dialog is still showing on the dead window, and the subscriber still holds the old activity and will run its callbacks against it later.

I'll keep all three sign-in subscriptions in one CompositeSubscription field and call unsubscribe on it in onDestroy. One container for the three calls is simpler than tracking a separate field for each provider. It also fits, because the activity is done with them all at once. Since the activity is being destroyed, unsubscribe, which blocks later additions, is fine; clear would be for a screen that stays around. Unsubscribing stops the subscriber callbacks from reaching the old activity. It does not dismiss the dialog, because the doOnSubscribe action has already run. So onDestroy also has to call hideLoading explicitly. I should check that hideLoading tolerates a null or already-dismissed progressDialog, since many destroys happen with no request pending. The order in onDestroy matters a little. I unsubscribe first so that no late onCompleted or onError races in, then I hide the dialog.

Other callers could hold a long-lived subscription, such as the login helper or the fragments. I'm leaving those alone for now, but they probably deserve a look later. The subscription returned by subscribe is what I add, which means each method body is wrapped in subscriptions.add(...).

The test should recreate the activity while a request is truly pending. I'd point the HTTP proxy at a ServerSocket that accepts connections but never answers, so the request hangs. Then I start the watch-app flow and feed it a RESULT_OK with tokens, and idle the main looper so the dialog shows. I grab ShadowDialog.getLatestDialog and assert it is showing. After controller.recreate(), it must no longer be showing. The proxy property should be restored in a finally block so other tests still reach the fake backend.